The empty view on a RecyclerView stays as it was when items are inserted or removed through range notifications. It only updates on a full data-set change, so a list emptied by removals keeps its items hidden with no placeholder. It should update on those notifications too.

EmptyViewObserver extends RecyclerView.AdapterDataObserver and only overrides onChanged. There it shows the empty view when the adapter has no items and hides it otherwise, skipping the work when the empty view is null. Adapters that call notifyItemRangeInserted or notifyItemRangeRemoved never reach onChanged. So removing the last item leaves the empty view hidden, and inserting the first item leaves it showing. The class comment says as much: item-range notifications are left alone.

The fix is to override onItemRangeInserted and onItemRangeRemoved and have both call onChanged. Visibility depends only on the item count, so the position and count arguments are irrelevant, and reusing onChanged keeps the null check and the existing logic, including its PatchProxy redirect, in one place. Item-range changes and moves leave the count unchanged, so I leave them as they are. The class comment needs updating to match. A test should remove all items through a range notification and expect the empty view to show. It should then insert one and expect the view to hide, and check that a null empty view causes no failure.